The native ad container still works against the older `AdAdapter` ad type. It also reads its `clickableViews` configuration through a helper whose name, `AnimationEndListener`, says nothing about reading JSON. The ad code is being consolidated: shared utilities now live under `ads.util`, and ads are passed around as `ads.adapter.AdItem`. The container needs to follow, so that callers hand `fillAd` an `AdItem` and the field holding the current ad uses that type. Which views are clickable must not change for any vendor configuration.

Today `NativeAdContainer` stores the current ad in the public field `vendorAd`, typed as `AdAdapter`. Both `fillAd` and `fillAdInternal` take an `AdAdapter`, and `fillAd` simply forwards with `isBlockAd` false. Inside the main-thread runnable, the container decides which ad roles are clickable from the vendor config JSON. It uses `AnimationEndListener.getMap` to fetch the `clickableViews` object and `AnimationEndListener.getBoolean` to read individual flags. Reading JSON through a class named after an animation callback is confusing, and the `AdAdapter` type no longer matches what the surrounding code hands around.

The need comes from the broader move. Sibling classes are switching their imports to `ads.util` helpers, and `AdStats.toPlacementMap` and `logAdShowFailed` now take an `AdVendorConfig` rather than an `AdItem`. The container has to speak the same types. So I retype `vendorAd` and both fill methods to `AdItem`, and I read the configuration through `JsonUtil`. The unused `AdAdapter` and `AnimationEndListener` imports go away. The other imports stay as they are: `ShowPolicy`, `AdStats`, `PerformanceTracer`, `DebugLog` and `MainThreadHelper`.

I could keep an `AdAdapter` overload of `fillAd` that converts to the new type. That would keep two ad types alive in the one class that renders them, and would probably push the conversion into every caller anyway. A wrapper around the old helper would only keep the misleading name around. A straight type and call-site swap is smaller and matches how the other classes are being moved.

The clickable-view logic has to come through unchanged, so I must match each call's shape exactly. `getMap` takes the config JSON and the `"clickableViews"` key. `getBoolean` takes the config JSON, a default value, then the path segments. The semantics that must survive are these:
- A null or empty `clickableViews` map falls back to `vendorAd.getDefaultClickableViews()`.
- If `"all"` is true (default false), `"content"` is added on top of the other roles. The other adds I can see are `"image"`, `"icon"`, `"title"` and `"callToAction"`.
- Otherwise each of `image`, `icon`, `title`, `body`, `subtitle` and `callToAction` is added unless explicitly set false, and `"content"` is never added.

Swapping the argument order of `getBoolean` would silently invert defaults, so I keep the default as the second argument throughout.

Other places need a look. `AdItem` must expose `getVendorConfig()` with `getConfigJson()`, and `getDefaultClickableViews()`; I still need to confirm both on the new type. `vendorAd` is public, so any outside code that reads or assigns it must now use `AdItem`. Every caller of `fillAd` and `fillAdInternal` must pass the new type. `JsonUtil.getMap` should also return null, not throw, when the key is absent, because the empty-map check relies on that. The rest of the runnable, including the `finally` that ends the trace on early returns, I leave alone.

A test should pin the resolution of clickable views for a given config. With no `clickableViews` entry, or an empty one, the result equals the ad's defaults. With `"all"` true, the result includes `"content"`. With only `"body"` set false, every role except `body` is present and `content` is absent. A compile-level check that `fillAd` accepts an `AdItem` covers the signature move.